When a newer version is available, the toolbar's menu button is supposed to show an update badge, but no badge appears on it. The badge should sit on the menu button and be visible, so users notice the pending update.

The Toolbar constructor inflates the layout, then creates `badgeView = new BadgeView(this.context, menuButton)`, and only after that calls `findViews()`. So `menuButton` is probably still null when the badge is built, and it never attaches to the button. Moving the construction to just after `findViews()` is the smallest fix. The existing comment already says lookups must follow inflation, and this keeps the badge next to the view it decorates. The alternative is a lazy or null-guarded badge, but that would only hide the ordering problem.

In the version update test, after the dialog appears, I want to check the badge itself. The badge is probably inserted alongside the target in a shared parent, so I'll take the menu button's parent and check that child 1 is a `BadgeView` and `isShown()`. This ties the test to that layout position. The advanced settings test also still needs a look. It assumes toggling leaves "notification" true. Since the switch shows the server's stored value, it should instead record that value before toggling and expect its negation.